The family home list renders its date header rows through FamilyHomeDateItem, while the rest of the codebase is being consolidated onto shared, readable types and names. Date headers should use the common text list item so the adapter fits the data that feeds it.

In FamilyHomeAdapter's convert path, type 1 rows are cast to FamilyHomeDateItem and their date field goes into tv_date. Type 2 rows are cast to FamilyHomeEventItem. The comment states the contract plainly: any other class throws ClassCastException. If the code that builds the list is moving to a shared TextListItem for plain header text, then this cast would fail at runtime as soon as a header row is bound. Neighbouring files are getting similar cleanups, such as R.ViewIds becoming R.id and ImmersionBar calls getting readable names.

I'll switch the cast to TextListItem and read its text field into tv_date. I'll also update the comment so the contract stays accurate. Keeping a separate date-only class would only duplicate a one-string header. What still needs checking is that every producer of type 1 items now creates TextListItem with itemType 1, and that TextListItem really exposes a text field. A test should bind a type 1 TextListItem and assert that tv_date shows its text, and bind a type 2 event without error.